The handwriting panel's pen sounds do not work. The panel expects to load the writing and erasing clips, sound while the pen moves, and free the audio when it goes away, but the sound player has none of this. Writing should make a sound that grows louder as the pen moves faster. The pen should stay silent when the clips are missing.

The sound player already has a way to stop: it drops the volume to zero, pauses, ignores errors and resets its state. It probably also has the write, erase and playing tracks, a volume field and a track helper. What it lacks is loading, playback and teardown. I plan to load the clips from a handwriting_sounds folder under filesDir, as write.raw and erase.raw, which are raw 16-bit stereo at 44.1 kHz. Each clip loads only if its field is still null, so repeated calls are harmless. If a file is absent, the helper probably yields null and the pen simply stays silent. The panel will run loading on the IO dispatcher, so doing file reads here is acceptable.

For each motion sample, I scale the volume as distance over 24, clamped to the range 0 to 1. I start playback only when the write track is not already the one playing, so every sample does not restart it. Errors are swallowed, as in stop. The release method stops playback, releases both tracks, and nulls them, so a second call does nothing. A test should check that missing clips leave the pen silent without throwing, and that a release after that is clean.